The DAO accessors on MainDatabase return the wrong types. getProductDao returns the unit DAO, and getUnitDao returns a product DAO. Callers get an object that doesn't match the accessor's name. Each accessor should return the DAO its name says, so repositories query the right tables.

Right now the accessor names and their return types are shuffled. getProductDao returns SubscriptionDao, which actually works on UnitEntity. getComponentDao returns IngredientDao. getUnitDao returns ProductDao. getIngredientDao returns ProductDao2. The generated implementation follows the same mix-up: the field _productDao is built as a ComponentDaoImpl, and the converter map keys also pair DAOs with the wrong impls. I'm renaming SubscriptionDao to UnitDao, since it handles the unit table. Then each accessor gets the matching type: getProductDao returns ProductDao2, which ProductDaoImpl now implements. getComponentDao returns ProductDao, getUnitDao returns UnitDao, and getIngredientDao returns IngredientDao. Patching call sites to cast around the mismatch would only hide it.

The same change has to go through MainDatabase_Impl's fields, its getters, the impls each getter constructs, and the converter map keys. The unit DAO's rename helpers need fixing too. The existing updateProductTitle and updateProductId even carry comments saying their names don't match what they do, so I'm replacing them with renameComponentUnit and renameProductUnit, which update the unit column on component and product. Callers of the old accessors still need a look, because their types change. A test should confirm that each accessor returns an instance of its named interface, and that replaceEntity renames the unit references.